Network-failure handlers across many screens pass a bare number to networkError. This screen writes it as 0x64, while others write 100. The same error code is spelled differently from screen to screen, which makes it hard to read and easy to change inconsistently. One shared, named value should be used everywhere.

In Fragment_Setting, both onFailure overloads of the HTTP callback, the JSONObject one and the String one, dismiss mProgressDag and then call networkError(0x64). 0x64 is 100 in decimal, and the other screens pass the literal 100. So the behaviour is already the same everywhere, but nothing ties the values together, and the hex form here hides that it is the same code. A comment in Fragmen_details already has to explain that "both failure overloads report the same error code, 100". I'll put the value in a shared constant in com.quadenex.IConstants and reference it from every call site. A per-class constant or a default argument on networkError would still scatter the meaning.

IConstants.ERROR_NETWORK must equal 100, so that networkError keeps branching on the same value. That branch probably still needs a look to confirm it compares against the same code. Each touched file needs the import. Those include Fragment_Setting, the other activities, FragmentMe (a BaseFragment), and FragmentBBSAdapter2. A test should check that both failure overloads still dismiss the dialog and pass 100.